The image and file download address, meaning the server host plus the "eltalin-api/rest/fs/download?url=" endpoint, is hard-coded in the shop goods grid adapter and in many other adapters and screens. Pointing the app at a different server means editing every copy. The server base should be configured in one place and shared by all of them.

Right now ShopDetailGroupAdapter builds each goods picture URL from a literal string: a fixed host and port, then "eltalin-api/rest/fs/download?url=", then bean.getGoodsPic(). The same literal is repeated in the cart, shop list, nearby-users, evaluation, category and goods adapters. It also appears in the splash and settings download code and in several activities. Because of that, changing the server means a scattered find-and-replace where a single copy could easily be missed. I want each call site to build the URL from UrlUtils.SERVER, which includes the trailing slash, plus the same path suffix. That needs the import in this adapter.

I keep the path suffix at each call site and do not move the whole download prefix into a constant. That keeps the change mechanical, and SERVER can probably be reused for other endpoints. The behaviour stays the same. A null picture path is still appended as the text "null", and nothing is URL-encoded. A check should confirm that the built URL matches the old one character for character, with exactly one slash between host and path.